Like, collect and comment counts, the reader count on rankings, and the date-and-region line under comments are formatted through several differently named helpers. In the comment list they are even called through the unclear one-letter names `a` and `b`. Nothing guarantees that a zero like count or a count of tens of thousands looks the same on every screen. I want one shared formatter for these counts and for the comment time/IP line, used everywhere, so the same value always renders the same way.

Today `CommentAdapter` shows the parent comment's like count through `NumFormatUtils.a(likeNum, "like")`. It shows the time/IP line for parent and child comments through `NumFormatUtils.b(createTime, ipAddress)`. The other adapters use `formatCount`, `formatNumShortPrefix` or `formatNum`, each with a kind key such as "like", "collect", "comment" or "reader_num". The calls have the same shape but the helpers differ, and `a`/`b` say nothing about what they do. I would rather collapse everything into one class in lib_common than keep thin aliases, because aliases would leave the divergent rules in place.

The shared count rule: a count of 0 or less shows the kind's label for like, collect and comment, and "0" for any other kind, including "reader_num". Below 10000 it shows the plain number. From 10000 up it shows tens of thousands with at most one decimal and "万". The adapters decrement like and collect counts locally, so negative values can reach this rule, and they will show the label. Java beans hand in ints, so I add an int overload that widens to long. The time/IP rule treats `createTime` as seconds and formats it as "yyyy-MM-dd" through `TimeUtils`. A non-positive time becomes empty. When both parts are present they are joined by a space. When only one is present, that one is returned alone. `CommentAdapter` still hides the line only when both parts are absent.

Every caller of the old helpers needs updating: the comment, publish-management, discover and ranking adapters, and probably others, which still need a look. Tests should pin down 0 and −1 for each kind, 9999, 10000 giving "1万", 12345 giving "1.2万", and the time/IP cases of IP only, time only and both. The time zone `TimeUtils` uses also needs checking.